The precomputed serialized size of `PageBlockEmbedPost` and other TL objects is wrong whenever a string field's prefixed length is not a multiple of four. The size estimate overshoots the bytes actually written. It should match the real encoded length exactly, so that buffers and length checks stay correct.

In the size calculation for `PageBlockEmbedPost`, each string (url, author) is sized by taking `TlString.encodedSize`. One prefix byte is added if the result is under 254, and four are added otherwise. The code then takes `urlSize and 3` or `authorSize and 3` as the remainder. When that remainder is nonzero, it adds `remainder + 4` as padding. That is wrong. TL strings pad up to the next multiple of four, so the padding must be `4 - remainder`. For a remainder of 1 the code adds 5 where 3 is right, and for a remainder of 3 it adds 7 where 1 is right. The overcount is therefore 2·remainder, between 2 and 6 bytes per string. A remainder of 0 is already correct and stays unchanged.

The same copied expression shows up in `AuthorizationForm` and `InputKeyboardButtonUrlAuth`, and probably in other generated-style files as well. So I fix every occurrence rather than this file alone. A test should check that `encodedSize` equals the actual serialized byte count. It should use strings whose prefixed lengths give each remainder 0 through 3, and it should include strings on both sides of the 254-byte boundary.